Opening the card bag crashes when the card list response leaves out the deposit or credit list, for example a bare success result with no lists. An absent list should behave as an empty one. The bag should show its placeholders and cache both counts as "0". Tapping the add-credit-card tile should also keep working when no user info is cached, because crashes here block users from managing cards.

Right now the activity parses the decrypted response into UserCardBean and assigns depositCardList and creditCardList straight to depositCards and creditCards. Later it writes the cached counts by calling size() on cardData's lists. If the server omits a list, the field is null. The adapter-building code and the count caching then throw. I could add null checks at each place the lists are used, but normalizing once, right after parsing, is simpler. I'll substitute a new ArrayList when a list is null, then read the counts from depositCards and creditCards rather than from cardData. That makes the header positions, the placeholders and the cached counts all use the same non-null lists. With both lists empty, I expect two rows (one placeholder per section) and counts of "0".

A second path also breaks. In AddCreditCardAdapter, the click handler reads the cached UserInfo and dereferences depositCount without a check. If the cache entry is missing, that is a null pointer. The comment already says a null count passes, so a null user should pass too. I'll guard it, and only an exact "0" will block. The test should feed a response with just a result field, assert two items and a cached creditCount of "0", then remove the cache and check that tapping row 1 opens AddCreditCardActivity.